On the micro course screen, the swipe menu for downloaded courses and tapping a course item do not work reliably. The swipe list ignores listeners that are set after its adapter. Swiping to reveal the menu, choosing a menu item and tapping an item should all respond as expected.

Right now `initView` builds the `CourseAdapter` and calls `mRecyclerView.setAdapter(adapter)` first. Only after that does it set the swipe menu creator and menu item click listener, and only when `isDownload` is true. It then always sets the item click listener to `this`. The swipe-enabled recycler view appears to pick up its listeners only when the adapter is attached, probably by wrapping the adapter at that point. Listeners set afterward are therefore likely ignored, so the swipe menu and item clicks never take effect.

The smallest fix is to keep the adapter construction where it is and move the `setAdapter` call after all the listener calls, with a short comment so nobody reorders it again. This covers both branches: with `isDownload` false there is no swipe menu, but item clicks still need to be wired before the adapter. I'd rather not re-set the adapter after the listeners, which would attach it twice for no benefit. Any other screens that use this list widget probably need the same ordering check. A test should confirm that tapping an item reaches `onItemClick`, and that in download mode swiping shows the menu and its clicks reach `mMenuItemClickListener`.